The notification helper carries more than it needs: a version-dependent choice of PendingIntent flags and an explicit notification timestamp that probably matches the default anyway. I want it reduced to a minimal, unconditional form, in step with the simpler bitmap loading going in alongside. The helper must still show a tappable, auto-cancelling notification that opens the given intent.

Right now showNotificationMessage builds a flags value starting from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. It then passes those flags to PendingIntent.getActivity, using the millisecond-derived notification_id as the request code. The builder also calls setWhen(System.currentTimeMillis()). I'm flattening this so getActivity always gets FLAG_UPDATE_CURRENT. That makes the Build import unused, so it goes. I'm also dropping setWhen, since Notification.Builder probably stamps the current time by itself. This is the same kind of trim as in BitmapMaker, where the try/catch around decoding is coming out.

Without FLAG_IMMUTABLE, the PendingIntent is created without an explicit mutability flag. Newer platform levels may reject that depending on the app's target SDK, so the build configuration still needs a look before this ships. A test should check that the content intent launches the intended activity with its extras and that the notification auto-cancels. It should also run on the newest API level the app targets, to confirm getActivity doesn't throw there.